In ZoomChatDeepLinkUI, a deep-link handler that unregisters itself, or registers another handler, from inside its own callback can break the dispatch loop. Other handlers may then be skipped or an error thrown. Handlers should be able to do this safely. Every handler registered when a callback starts should still be notified.

GetLocaleDisplayString, OnActionReceived and OnEventReceived all loop directly over mlisteners, the live list. The comment in GetLocaleDisplayString already admits the problem: a listener that calls observe or remove mid-callback changes the list while it is being iterated. That can skip the next listener or fail the iteration. The same comment says a `listeners` property exists that returns a copy, so the fix is to iterate that in all three methods. I'd rather not add locking or deferred-removal bookkeeping inside each method. Iterating a snapshot means a handler added during dispatch is first called on the next event. A handler removed during dispatch is still called this time if it was already in the snapshot.

The stale comment gets rewritten to match. A test should register one handler that removes itself in OnActionReceived and a second that records funcName. It should check that the second still receives "openChannel", and then remove the second so shared singleton state doesn't leak into other tests.